In the news list, once a short page has switched off loading more, pulling to refresh reloads page 0 but the list never pages again. Refreshing should bring paging back, so users can scroll past the first page after a refresh. The same problem exists in the notices and my-messages lists.

Today onRefresh in NewsListActivity sets pageIndex to 0 and builds a fresh NEWS_LIST request. A successful response replaces the list. The existing comment says this outright: refresh does not turn loading more back on, so once a short page has disabled it, it stays off. The flag is probably cleared in the load-more path when a page comes back smaller than the page size, and nothing ever sets it again. A refresh can bring back a full first page, yet the user is still stuck at that page.

I'll call recyclerView.setLoadingMoreEnabled(true) in onRefresh, right where pageIndex is reset. That keeps the refresh path as the single place that restores paging. I could re-enable it only when a full page arrives, but the load-more handler probably already disables it again if page 0 comes back short, so doing it on refresh is enough.

EleNoticesActivity and MineMessageActivity have the same shape and need the same line. The notices test should pull to refresh, then load more, and check that the item count grows from 20 to 40.